The community search screen has no test that covers clearing the search history. Tapping the clean-history button should empty the visible list and show the empty-history message. It should also wipe the stored "commSearch" history, so old terms do not come back on the next visit.

The mall jobs tests already launch screens such as CommunityListActivity and check their visible text. None of them covers the history-clearing path in CommunitySearchActivity. History lives in Session under a key, and the activity is opened with the "searchFlag" and "searchType" extras. A bug here could leave stale entries on screen or in storage. To check only the visible list would miss a case where the session still holds the terms, so I also read Session.getInstance().getSearch("commSearch") back and expect an empty string.

The test seeds the session with "大米,啤酒," (note the trailing comma), launches the activity, and confirms "啤酒" shows up first, so I know the list really rendered. Then it clicks clean_history_btn and pauses briefly for the UI to update. It asserts that "暂无搜索记录" appears and "大米" is gone, and passes the visible text as the failure message to help with diagnosis. I name it m3 so it runs in order before m4.